The job tests carry comments that tag each case with a job code such as J02, J05, J06 or J07, sometimes as "J02 rule" or "J27/J28". These codes point into a numbering that readers of the tests do not share. They add noise and will go stale if that numbering changes. The comments should keep the plain sentence saying what the test covers, with the first letter capitalised, and drop the code. Comments that held only a code carry nothing and should go. The same goes for the class doc comments that cite a code range. No test behaviour should change.

Today the test comments in AccountJobsTest read like "J02: phone, the captcha page's answer…" and "J06: settings show the account-security row…". The prefix is a label from an outside job list. The sentence after it already says what the test checks, so the label adds no meaning. It also ties the tests to a scheme that can be renumbered without anyone touching this code. Where a comment says "J02 rule:", the useful part is that the test pins a rule rather than a happy path. I want to keep that part as "Rule:".

The plan is simple. I strip the "Jnn:" prefix and capitalise the first word of what remains, so "J05: gender and birthday…" becomes "Gender and birthday…". "J02 rule:" becomes "Rule:". Second lines of multi-line comments, such as the WeChat bind explanation, stay as they are. I considered swapping the codes for links or for constants naming the jobs. That would only move the dependency, and the test method names already describe each case, for example logInWithPhoneAndSmsCode and settingsLogOut.

The same cleanup runs across the sibling job tests. In ChatJobsTest some comments are only a code, like a bare "// J23". Stripping the code leaves nothing, so those comment lines go away entirely rather than becoming empty comments. Class doc comments such as "The circle jobs (J27-J31) run against…" and "Circle Q&A (J32) against…" lose the parenthesised range and keep the rest. Combined tags like "J27/J28:" and plural "J28 rules:" need the same care. The plural becomes "Rules:" so the wording still matches the content. The other test files probably hold more of these, and I should search the project for the J-code pattern so none are left behind.

Only comments change here, with no code, assertion or method name touched. No new test is needed. Compiling and running the existing job tests should show the same results as before, which confirms nothing was altered beyond the comment text. I also need to make sure that stripping a code never drops a leading word the sentence still needs.